The recommendation grid adapter, which shows an image, a category title and a description for each item, repeats almost all of the category grid adapter. It has its own item list, image loader setup, count and item lookups, and image and title binding. Any fix or change to how grid cells load images or show titles has to be made twice, and the two can drift apart. I want the recommendation grid to reuse the category grid's behaviour for the image and title. It should still use its own cell layout and still fill in the description. What users see should not change.

Today TuijianGridViewAdapter extends BaseAdapter directly. It keeps its own context, Tlistitem and TimageLoader, taking the loader from ApplicationController, and implements getCount, getItem and getItemId itself. In getView it inflates R.layout.tuijiangriditeminfo when convertView is null. It then binds the "images" URL to the NetworkImageView with id itemImageNetworkGrid, the "fenlei" text to mtext, and "miaoshu" to mmiaosu. The first two bindings are probably exactly what FenleiGridViewAdapter already does, so the duplication is the whole problem.

I'll make the class extend FenleiGridViewAdapter and have the constructor just call super(context, mlistitem). That drops the copied fields, the loader setup and the three list methods. This relies on the parent exposing context and Tlistitem under those names to subclasses, which I still need to confirm. In getView I keep inflating the recommendation layout first, then call super.getView with that convertView, then set only the description. The order matters. If I let the parent inflate, the cell would probably get the category layout, which has no mmiaosu view. I'm assuming the parent only inflates when convertView is null and otherwise binds into the view it is given. If it always inflated or returned a different view, my description binding would land on the wrong view. I need to check that before relying on it. The recommendation layout also has to keep the itemImageNetworkGrid and mtext ids the parent looks up. I'm not extracting a shared base class, because the parent already holds exactly the behaviour I need.

A test should confirm that a fresh cell uses the recommendation layout and shows the image, title and description from the right map. It should also confirm that a recycled convertView is rebound correctly and not re-inflated, and that getCount and getItem still match the list passed in.